The friend-footprint fragment binding, and its sibling binding classes, override base data-binding methods under short, unclear names (K, S, E, M, n, B, P). They also do not implement setVariable. These classes need to line up with the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. As things stand they probably do not compile against the real base class, or they override nothing. That would break view binding and rebind scheduling for these screens.

Right now the constructor maps the view tree through ViewDataBinding.K with six slots, which is the root plus five mapped views. It clears the root's tag and then calls S and E. The class overrides M to return false, n to zero dirtyFlags under the lock, and E to set dirtyFlags to 0x2 and then call P outside the lock. It overrides B to report pending work while dirtyFlags is non-zero. None of these names say what they do. The base class the project builds against probably exposes the standard names. If so, these overrides either do not resolve or quietly fail to hook into the framework. That would affect the constructor's initial invalidate, the rebind request, and the pending-bindings check.

I am renaming each method to its standard counterpart and leaving the bodies alone. That includes keeping the 0x2 flag value in this class. The other bindings use 0x1, but only whether the value is non-zero is checked, so I see no reason to normalise it. I also need a setVariable override. The base contract probably requires it. It returns true. The parameter order of onFieldChange stays as it is, including its odd naming of index and localFieldId. The same renaming has to happen across the sibling binding classes, which carry the same unclear names, so they should all move together.

A test should build this binding on an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false. Compiling against the real ViewDataBinding is itself the main check that every override now resolves.